The home-screen tests each inherit a shared base class, HomeTest. That class signs a guest in and takes exam one through its own steps, and every test then polls view-model fields and RecyclerView view holders by hand before it can click a row. This setup is repeated in many tests. It ties each test to MainActivity's internal LiveData fields, and the base class cannot be shared outside the home package. The tests should instead read as short user journeys. They should set up state through the app's own repositories against the local server replacement, and then act on the screens, with no hand-written polling.

Today ProgramDetailsTest extends HomeTest and calls signInAsGuest() and takeExamOne(). After startHome() it waits until mainViewModel.mutableUserExams and userInfo are non-null. It then waits for view holder 0 in R.id.list to exist before clicking it. On ProgramDetailsActivity it does the same again: a lambda re-finds programRecycler until position 0 is bound, and later digs the itemView out again to click examView. Most of this test is waiting code that knows which LiveData fields MainActivity fills. The sibling tests (ProfileTabTest, PerformanceTabTest, HomeScreenTest) repeat the same pattern.

I plan to move the shared pieces into top-level functions in a backend package, not keep growing a base class. signIn() starts the server and signs a guest in through authRepository. buyAndBuild(examId) earns coins, purchases the exam and builds the quiz the way the exam screen does. submitQuiz(examId, choices) submits the answers the way QuizActivity does. The package will also hold an app accessor, waitFor, and a row(position) extension on RecyclerView that waits for the holder and returns its itemView. Top-level functions can be imported by any test package, and a test no longer needs to inherit anything, so each class drops its superclass. "Take exam one" becomes signIn(), buyAndBuild(1), submitQuiz(1, listOf(1)), which makes the exam id and the answer choice visible in the test itself.

Dropping the view-model waits is only sound if startHome() waits for home to finish loading. Probably it should idle until the program list and user data have arrived, and I need to check that once it exists. On the details screen, programRecycler can be null until the fragment inflates. So I still wait for findViewById to be non-null before calling row(0), and keep the returned view, rather than re-finding it.

The assertions stay the same. The program row opens ProgramDetailsActivity, and the label reads "HSC Science Live Exams". Clicking examView starts ExamDetailsActivity, and AppSharedPref stores exam id 1. The results tab check that follows also stays. These assertions show that the new setup produces the same state the old HomeTest produced.